The library insights screen gives no hint when the generated profile no longer matches how the user is reading. If someone reads further in a book after insights were generated and then comes back, the old summary is shown as if it were current. The screen should say the profile may be out of date. The notice should not appear right after insights are made, and it should go away once they are refreshed from the new reading state.

Today the insights screen shows the generated profile, including the counts line from library_insights_counts, and it can show notices for failed checks and for the language. Nothing compares the profile to the reading state the app holds now. If the user turns a page and leaves the book, the progress row's locator moves on, here to text2.xhtml. The insights still say 0 in progress, and nothing on screen tells the user that.

I want to record what reading state a profile was made from, probably a fingerprint of progress or the time it was generated, and compare it with the local progress when the screen opens. If they differ, the screen shows a new string, library_profile_may_be_out_of_date. The simpler option is to mark it stale whenever any progress is newer than the profile. That risks false positives, because the generate call itself may touch progress. So it matters that the notice does not appear right after a fresh generation or right after a refresh. Refreshing also has to send the latest place to the server before it asks for insights. Otherwise the new profile would still show 0 in progress, and the notice would either stay or disappear even though the profile is wrong. The stored marker has to be updated whenever a profile is saved, and a new string resource is needed.

The test should check three things. First, there is no notice after the first generation and after a refresh. Second, after opening the book, tapping forward and waiting for the locator to reach text2.xhtml, then leaving the book, the insights screen shows the notice. Third, a refresh produces counts of 1, 0, 1 and the notice is gone.